On the portfolio screen, the "Bw" label with the account currency is written to `accountNameText`, which is the wrong view for it. It should appear in the header's subtitle, so that the account name and subtitle each show what they are meant to.

Today `applyAccountData` posts a `CounterAccountNoEvent` carrying the client id, or an empty string when the summary is missing. It then writes the `R.string.Bw` text joined with " · " and the currency into `getBindView().accountNameText`. After that it sets tab 0's title to the `n4` string plus the position count. The label-and-currency string reads as a secondary line, not a name, so the target view looks wrong. I want it in `subtitleText` on the same binding. The string itself and the event posting stay as they are.

Other screens are getting the same binding cleanup. PortfolioFragment's tab 1 title now goes through `bindView.tabLayout`, which matches this function's tab 0 access. I still need to check that `subtitleText` exists in the layout this fragment inflates, and whether anything else still writes to `accountNameText`. A test should confirm that the subtitle shows the label and currency, that the event still fires with an empty id when the summary is null, and that tab 0's count falls back to 0 when the list is null.